The business km usage onboarding pages hold up the main thread while they fetch the basic plan's km limit. All three pages block view creation until the subscription lookup returns. If that call is slow, the screen freezes and the app can stop responding. The pages should appear right away and fill in the limit-dependent parts (the progress bar and the onboarding text that shows the limit) once the value is available. Nothing else should change: the same sample figures, the same formatting of the limit, and no work continuing after the page's view is gone.

In onCreateView, this first onboarding page calls getBasicPlanKmLimit.load() inside runBlocking. It converts the result to a float and then to a decimal, and uses that value to bind the progress bar with fixed sample figures (550, 300, 300) and to format the onboarding text. The existing comment says plainly that runBlocking holds the main thread until load() returns. The second and third pages follow the same pattern with their own figures, so all three share the problem.

load() is a suspend function, so the fix is to suspend rather than block. I will launch a coroutine in viewLifecycleOwner.lifecycleScope and do the load and both bindings inside it. That scope fits better than the fragment's own lifecycleScope. onCreateView can run again for the same fragment instance, for example when it returns from the back stack, and binding is reassigned each time. A coroutine tied to the view is cancelled in onDestroyView, so it never writes into a view that has been torn down. I avoid GlobalScope and hand-rolled callbacks for that reason too. onCreateView still returns binding.root right away.

Edge cases. Until load() finishes, the progress bar and text keep whatever the layout defines, so the page may briefly look empty. That is probably acceptable for onboarding, but it is worth checking. getString inside the coroutine needs the fragment attached. Because the scope is cancelled with the view, that should hold whenever the code runs. If load() throws, the exception now escapes the launched coroutine rather than onCreateView. I leave error handling as it is, but it may deserve a look. The formatting stays "%.0f%s" with no space, so 12.6 with "km" still gives "13km".

The second and third fragments need the same conversion, with their imports swapped from runBlocking to lifecycleScope and launch. A test should fake load() with a controllable delay. It should check that the view is returned before the value arrives, that after resuming the text reads as formatted (for example "13km"), and that destroying the view before the value arrives leaves nothing bound.